The beauty panel's filter list does not handle the server filter config well. The config may still be null when the panel opens and may arrive or be delivered again later. The list should always show the local filters and add server filters once, with no duplicates. The user's selected filter must stay highlighted.

The panel setup calls filterAdapter.setSelectedFilter with beautifyConfig.filterName and then hands filterConfigResponse to the adapter. The comment there says that response can still be null at that point, and that onEvent passes it in again if it arrives while the popup is showing. The refresh path near the filter-strength update does the same pair of calls and then notifyDataSetChanged. So the adapter gets the same config several times, sometimes null, and always after the selection is set. The old setter name suggests plain replacement of the list, which does not fit a null or repeated config.

I'm changing how the adapter takes in server filters (in its own file) and giving the method a name that says it merges. Renaming rather than quietly changing setFilterConfig makes every caller get a second look. Both call sites here switch to the new name, and any other callers of the old setter still need a look. Tests should cover a null response, which should keep the local filters. They should cover the same response applied twice, which should add no duplicates. They should also check that the filter chosen before the merge is still selected afterwards.